The interactive test page has to run a service's test on each chosen beacon, using the test's own properties. Today a service keeps only each test's name and type. When a service is created, the transaction a test is defined by (its properties and steps) is not saved. When the service's tests are loaded again, nothing is there to read back. The page therefore cannot run the test as it was defined. A test's transaction should be saved when the service is created and returned with the test whenever the service's tests are loaded.

Right now `createService` writes one row per test with the service, the test's name and its type, and nothing more. `getSvcDtlsForTestsBcns` reads those rows back into `Test` objects, then moves on to beacons. Any `TransactionData` the caller attached to a test before creating the service is dropped on the floor. The interactive test page now wants to look up the test's availability metric and run it with the test's properties, so it needs that transaction to survive a round trip through the repository.

`TransactionData` can already read itself by id through its persistence interface, and the interface is gaining a store call that deletes whatever is under the id and writes the type, steps and properties afresh. What the service side lacks is an id to keep each test's transaction under. I could add a column to the test table to hold a generated id. That means a schema change, plus keeping the column in step with the transaction rows. Instead I'll derive the id from the service's type, the service's name and the test's name through `GUIDGen.generateGUID`. Storing and reading then agree without any extra bookkeeping, and the same test name under two different services lands under different ids.

On create, I only store when the test has a transaction. I take a copy before setting the id on it, so the caller's object isn't changed as a side effect. The store runs on the same connection, so it commits or rolls back with the rest of the service, as the method's contract already says. On load, once the test rows are read and that statement is closed, I build an empty `TransactionData` for the service, set the derived id and ask it to retrieve. `retrieveTxnDetails` returns null when the read succeeded and a message table otherwise. So I attach the transaction only on null, and a test with nothing stored keeps no transaction rather than an empty one. This costs one retrieve per test, which is probably fine for the handful of tests a service has.

The chronos calls throw `InvalidArgumentException` and `MetaDataException`. Both need to become `GenSvcException` in `createService` and in the new reader, because callers of this class only know the gensvc exception. `MetaDataException` is passed on by message, and `InvalidArgumentException` is wrapped directly. Elsewhere, `TxnPersistenceInterface` needs the store method and `TransactionData` needs to implement it. `InteractiveTestData` should keep the `Test` objects so the page can reach a test's type and transaction by name. The Javadoc on both service methods should mention the transactions.

A test should create a service whose test carries a transaction with its own properties, including a numeric and a string value, and a couple of steps with properties. It should then load the service's tests and check that the same type, properties and step order come back. It should also check that a test created without a transaction comes back without one, and that the same test name under two services keeps separate transactions.